The emptiness helper in com.torderio.xiaofu.util is named StringUtils2, a numbered name that gives no hint of its purpose and sits awkwardly next to other helpers. Call sites across the app should use one clearly named StringUtil instead, so readers and new code reach for the same helper.

Call sites all over the app call StringUtils2.isEmpty. In this share dialog it guards two things. One is filling the four password boxes, where only a non-empty value of length 4 is split into characters. The other is the cached shortUrl in transformShortUrl, where a non-empty cache means the loading dialog is dismissed and the listener gets the cached value right away. Other places rely on it as well: the record adapters returning early on an empty status, ShortToast skipping empty text, FunctionConfigBean.getConsultantLevel mapping empty to "". The plan is a pure rename of the helper to StringUtil. Java and Kotlin callers only need their import and call updated. Keeping a deprecated StringUtils2 alias would leave two names around, and that is the confusion I want to end.

The behaviour of isEmpty has to stay exactly as it is. Callers pass null (Kotlin's shareBean?.note, nullable SSIDs) and CharSequence (toasts), so StringUtil must keep both the null handling and the CharSequence signature. A simple test should pin down that null and "" give true and that a non-empty string gives false. Whether whitespace counts as empty is something I still need to check in the current implementation and keep unchanged. I also need to look for any remaining StringUtils2 references or doc comments in files not yet touched, and for any clash with another existing class named StringUtil.